The image-grid adapter is named ImageListAdapter2, and its click listener is named ItemClickListener2. The numeric suffixes say nothing about what these classes do and are easy to confuse with ImageListAdapter. Give them descriptive names across the picker screens so the code reads clearly, without changing behaviour.

PickImageActivity2 keeps ImageListAdapter for its folder grid and ImageListAdapter2 for its image grid. Each folder pick creates a new ImageListAdapter2 that wraps the shared folderImagePaths list, and the activity sets itself as its listener. The adapter's own class comment calls it a list adapter of ImageModel thumbnails, and its rows hand the picked model back through a listener. The "2" suffix hides all of that, and the same goes for ItemClickListener2, which it creates per row. I am renaming the adapter to PhotoGridAdapter and the listener to PickClickListener.

This is a pure rename. In this activity I only update the import, the field type, and the constructor call. The constructor signature (context, list) and the public listener field stay the same, so the wiring does not change. PickImageActivity, the ImageSelectListener and TemplateThumbHolder Javadoc, and the type-0 cast inside the click listener all need the same update. Any other references, such as manifests, proguard rules, or reflection by name, still need a grep. A test only needs to confirm that both picker screens compile and that tapping a thumbnail still reaches onImageSelected.